When a parameter element has a malformed instance id, the error messages are unhelpful. For a plain parameter, the message prints the internal sentinel for "malformed" as if it were the id the user wrote. For a group or grouped sub-element, the message does not say which element was bad. I want both messages to name the offending element tag and not show a meaningless number, so users can find the bad input. Tests should check the new wording, including a plain parameter with a bad suffix.

In the parameter-filling code, GetInstanceID returns Integer.MIN_VALUE to mark a malformed id, and -1 means the tag has no id. In the single-parameter path, the error message appends instanceID right after "illegal instance id". Since that branch runs only when the value is the sentinel, the message always prints that large negative number, which means nothing to the user. In the group path, the message says only "has an element with an illegal instance id" and then the same sentinel. The user learns which parameter failed but not which child tag caused it.

The fix is to stop appending instanceID in both places and to append paramElement.tagName() instead, quoted, as the single path already does. I won't try to recover the user's raw suffix text. The tag name already holds it, for example 'host_' or 'grp_.v', so it is enough. I'll keep the wording of the two paths apart. The single path says "has an element '...' with illegal instance id", and the group path says "contains an element '...' with an illegal instance id". That way the tests can tell which path produced a message. Both keep the trailing sentence "Instance ids must be non-negative integers."

In ParameterTest, the existing group test asserts the old group text, so it must change to the new form naming 'grp_.v' and 'solo_.v'. The multi-error test has no case for a malformed plain parameter. I'll add a "host" parameter fed with the element "host_", whose trailing underscore has no digits, and assert the message naming 'host_'. The line count rises from 7 to 8, which also confirms that the bad element produces exactly one message.